The interstitial display control in dynExFlash builds its period string from a machine identifier that it takes from a debug-dialog class. That is an odd place for a device identity to live. The identifier should come from the device-info identity code, so every feature uses one consistent device ID.

Today dynExFlash builds a period string from a decoded prefix, the installed value and a decoded suffix. It then appends the machineId returned by beDebuDialog.servParenthesesPolymorphism(), logs the string and takes libraryInfrDereference.md5Hex of it. The only reason dynExFlash depends on beDebuDialog is to get this ID. That ties the interstitial logic to a UI and debug class. It also probably lets this ID drift from the one used elsewhere in the device-info package. I'll call DeviceIdHelper.getDeviceId() from the deviceinfo identity package and drop the beDebuDialog import. I won't add a local wrapper or copy the logic into dynExFlash.

The resulting md5 value changes only if the two sources return different strings. If they do, any stored state compared against that hash would stop matching once, and I still need to check how the hash is used. I also need to check whether getDeviceId can return null, because "+=" would append "null". A test should pin that the hashed period ends with exactly the helper's ID.